The default show() in BasePopupWindow passes bare zeros to showAtLocation. Its comment calls the first one gravity, which makes it unclear which argument actually controls placement. It should state the no-gravity intent plainly so maintainers do not misread or "fix" the call.

Right now show() calls showAtLocation(null, 0, 0, 0). The comment says "gravity 0 with 0,0 offsets", which reads as if the second argument were gravity. I want to check this class's own showAtLocation signature to confirm which position takes the gravity. I expect it is the last one, after the two offsets. If so, the comment points at the wrong zero, and nothing in the call itself tells a reader which argument is which.

I plan to replace the last literal with Gravity.NO_GRAVITY and add the android.view.Gravity import. Because that constant is 0, the value passed and the placement at the content root stay the same. Only clarity changes. I am keeping the offset zeros as literals, since 0,0 needs no name. I am also rewording the comment so it no longer ties gravity to a position. A test would only need to confirm that show() still anchors at the root with no offset. No other callers need to change.